The URL field handler in the web browser screen reads its text through an opaque accessor, `u()`, and casts the result to the browse screen's binding type. That is hard to read and fragile. The handler should read the binding through the activity's typed binding accessor. Its behaviour on empty or non-empty input stays the same.

Right now `WebUrlEditorListener.onEditorAction` hides the keyboard, then reads `etUrl` by casting `activity.u()` to `ActivityWebBrowseBinding`. It does this twice: once for the empty check and once for the value it passes to `loadUrlOrSearch`. The name `u()` says nothing about what it returns, and the cast is only checked at runtime. Elsewhere in the project, callers reach the binding as a property, `activity.binding` (Kotlin) or `getBinding()` (Java). So I switch to `activity.getBinding()`. This assumes `WebBrowseActivity` exposes a getter already typed as `ActivityWebBrowseBinding`, which needs a look. Once that holds, the cast and the binding import both go away.

I keep the logic exactly as it is. The keyboard still hides before the empty check. Empty input still returns false and loads nothing. Non-empty input still loads, and the listener then calls `setHomePageVisible(false)`.

A test should pin down three things. Empty text leaves the action unconsumed and loads nothing. Non-empty text calls `loadUrlOrSearch` with that text and `true`, then hides the home page. The keyboard is hidden in both cases.